The input shimmer layout's binding class does not fit the androidx data binding base class it is meant to extend. It uses an unclear listener type and text getter instead of the standard inverse binding listener and TextInputBindings.getText. Its onFieldChange takes its arguments in the wrong order. It cannot be bound through the generic variable-setting entry point. As a result, code that binds layouts by variable id cannot pass this layout its view model or its item, and the class does not line up with the framework's contract.

InputShimmerBindingImpl declares its two-way text watcher as an InverseListener and reads the edit text through TextInputBindings.getText2. Its onFieldChange takes the observed object first and the local field id second. The framework's abstract method takes the id first, so this override does not match the base signature. The class only has typed setters, setViewModel and setItem, and no override of setVariable. Anything that binds layouts by variable id, such as a generic adapter or an include, therefore has no way to reach those setters. The sibling binding classes have the same problems, so I am bringing them all onto the standard androidx shape at once rather than patching each in its own way.

In this class, the watcher becomes an InverseBindingListener with onChange, and the text is read with TextInputBindings.getText. onFieldChange switches to (int localFieldId, Object localFieldObject, int branch), and the switch on localFieldId stays as it is. The new setVariable sends id 20 to setViewModel with a MeasurementSaveViewModel cast, and id 15 to setItem with a MeasurementFormState cast. It returns false for any other id so the caller knows the variable was not used. The ids have to match the project's generated variable table. The other classes use 20, 21 and 14 for a variable named viewModel, so I still need to check which table each layout resolves against.

A test should check three things. setVariable with 20 and with 15 stores the right object and marks the binding dirty. An unknown id returns false. Typing into textInput fires onChange and writes the text into the item's title when the guard allows it.